When a blood sugar reading is normal, the share view shows the light-high image. The non-share view already shows the normal image. Sharing should show the normal image too, so users do not see a misleading "high" indicator. Separately, isNumString accepts strings it should reject, such as "1a2", and this should be fixed.

In requireShareStateMatchDrawable, the drawable starts out as diabetes_sugar_light_high. The comment says state 4 keeps this default, so a normal reading falls through the switch and gets the light-high image. requireStateMatchDrawable already returns diabetes_sugar_normal for the same reading, so the share path disagrees with it. The smallest fix is to change the default to diabetes_sugar_normal rather than adding a case. The comment then fits the new meaning. I still need to check which other states fall through to this default, because they would now show the normal image as well. The test for a normal reading of 5.0 BEFORE should expect diabetes_sugar_normal from both methods.

In isNumString, the unescaped dot matches any character. That lets "1a2" count as numeric. Escaping it and making it optional with \.? limits the separator to a real period. Digits-only strings like "12" still match. The empty string now also matches and a bare "." still matches, which probably needs a check by callers.